The composite-key-hash check in the ToggleSwitchContent row composable compares the remembered value with the current hash through CoroutineLauncher.areEqual. That is an unclear, coroutine-named helper. The check should use the standard Kotlin null-safe equality helper, so the comparison is clear and matches the other composables that use the same pattern.

Right now ToggleSwitchContent rewrites the composite key hash when the composer is inserting, or when composer.rememberedValue() does not equal Integer.valueOf(keyHash). That equality goes through CoroutineLauncher.areEqual. The name says nothing about null-safe object equality, and it ties composition code to a class that seems to be about coroutines. The same call appears in the other composable lambdas and dispatchers that do this remembered-hash check and other equality tests. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, so the whole group moves together instead of keeping a private alias.

Here that means one new import of Intrinsics and one call swapped. The condition stays the same: the composer.inserting short-circuit, the negation, and the boxed Integer argument. If the remembered value is null, which is likely before anything is stored, the helper should still return false, so the key is written. It is worth checking that CoroutineLauncher.areEqual had the same null handling before relying on that. A test should confirm the key hash is written on insertion, written again when the remembered value differs, and skipped when it matches.